The provider's AES section registers nothing, so AES, AES key wrapping, AES/GCM/NoPadding and an AES SecretKeyFactory cannot be obtained through it. The AES cipher also depends on a core helper whose class and method names say nothing about what they do, which makes that core hard to reuse for these new AES pieces. The goal is for all four services to be available from the provider and to share one readable AES core, including a single rule for valid key lengths, without changing how existing AES encryption behaves.

Today AESCipher holds its block-cipher core in a field of type yb, created in createKeyHelper. Each engineInit path calls mode.init and then keyHelper.a(): the modeId 0 path, the paths that take an IvParameterSpec, and the path that draws a fresh 16-byte IV from the SecureRandom. engineGetKeySize asks the static yb.a(int) whether the encoded key length is acceptable. If it is not, it throws InvalidKeyException built from decodedStrings entries. Otherwise it returns the length times 8. The names are unclear, and the instance a() and the static a(int) overload one name for two unrelated jobs: running the key schedule and checking a length.

I am adding an AES key spec, a key factory with its secret key class, and a GCM implementation. The key spec needs the same length check as engineGetKeySize. GCTR needs to init the core with a key and expand it before it derives the hash subkey. I could copy the length check into each new class, but then the valid sizes would live in several places and could drift apart. Calling yb.a from new code would spread the unclear names. So I rename the core to AESCrypt, the instance a() to expandKey and the static a(int) to isValidKeySize, and point every caller at those names. AESCipher's behaviour stays the same; only the names change.

Besides AESCipher, the class itself has to be renamed, and any other callers of the old names still need a look. The provider also has to register AES, AESWrap, AES/GCM/NoPadding and the AES SecretKeyFactory. Tests should check that engineGetKeySize returns the bit length for the sizes the core accepts (the key spec's comment names 16, 24 and 32 bytes) and rejects other lengths. The key spec should accept and reject exactly the same lengths. AES known-answer vectors in each mode should give the same output as before. Each newly registered service should be obtainable by its name from the provider.